The category grid adapter still loads remote icons through an image-loading entry point with unclear names, `d_2.a().a(...)`. It also uses helpers whose names no longer match the rest of the app. The other list adapters are moving to the standard image loader and the app's renamed display options. The category grid should match them, so image loading is consistent and readable across all adapters.

For each category, `getView` in `CategoryGridAdapter` looks for a bundled icon by the category's title through `IconUtils.getIconRes`. A result of -1 means no match. When there is a match, it sets the resource directly. Otherwise it calls `d_2.a().a(...)` with the title as the URL, the view holder's image, `getDisplayImageOptions()` from `TorvezoApplication`, and a `CategoryImageCallback`. That entry point has opaque names. The application's options getter is now `getDisplayOptions()`, so the old calls probably no longer line up with it. The product, collect, index and cate-list adapters are switching to `ImageLoader.getInstance().displayImage(...)` with `getDisplayOptions()`, and this adapter should follow the same pattern.

I keep the branch structure as it is and only swap names. The icon lookup becomes `CategoryIconMapper.getIconResId`, still using -1 as the no-match sentinel. The remote branch calls `ImageLoader` with the same arguments in the same order. I also drop the `d_2` and `IconUtils` imports. I still need to check that the mapper returns the same IDs as the old helper for every title, and that nothing else still references `getDisplayImageOptions`. A test should pin down two cases. A known title sets the bundled resource and starts no load. An unknown title calls `displayImage` with the title, the image view, the application's display options and the callback.